The youth protection mode screen no longer builds against the current `ApiUrls` and click-helper APIs, which other screens have already moved to. It needs to build again, with the back button closing the screen and the 未成年人保护计划 agreement page still opening at a correct address.

Right now `openMinorsAgreement` builds its web address from `ApiUrls.baseUrl` plus "agreement/minors". The other screens are moving off that field: `AboutActivity` builds its agreement pages on `DEFAULT_DRESS_URL`, and `DressCharDialog` builds its rule pages on `DEFAULT_GIFT_URL`. So this fragment probably breaks once `baseUrl` is gone. I'll switch it to `ApiUrls.DEFAULT_GIFT_URL` and update the comment. That constant must end with "/", because the path is appended without a separator. I still need to check that this base actually serves the minors agreement, since the about page uses a different base for its agreements. The title and the disabled-cache routing through `PageRouter.goAdver` stay as they are.

The back-button lambda types its parameter as a nullable `View?` and passes it to `ClickUtils.isFastClick`. That helper probably expects a non-null `View` now, and the listener always receives a real view, so I'll make the parameter `View`. A test should check two things. First, the opened address is the new base followed by "agreement/minors", with exactly one slash between them. Second, a back tap finishes the activity unless it counts as a fast repeat click.